A tracking event's `extra` field comes back to clients as one raw string, so callers must parse it themselves to read the name/value pairs it carries. The field should come back as a typed list of extra entries, so clients can read each entry's value directly.

`TrackingEvent` currently declares `extra` as a plain `String`, and `getExtra`/`setExtra` pass that string through unchanged. The server sends extra as a JSON array of objects with name and value fields. So a client that reads an info or find result gets back an unparsed string and has to run its own JSON handling to reach a value. I want Jackson to map the array straight into objects. That means changing the field, getter and setter to `List<Extra>`, using the shared `soa.api.common.Extra` type rather than making a new one inside the trackingevents package.

The create service's input still takes extra as a JSON string, so only the response model changes here. That input builder is probably a separate class, and it is worth checking that it is not tied to this setter's type. Callers of `getExtra()` elsewhere need a look, because the return type changes. A null extra should stay null. A test should create events with an extra array, then fetch one back through the info service and assert that `getExtra().get(0).getValue()` returns the expected value.